The WAV recorder hides failures. If writing the header placeholder fails when the writer is created, the error is only printed and recording carries on into a broken file. If writing the final header fails, the file is never closed. The running byte count also grows even when a chunk write fails, so the header's data size can be wrong. Callers should see creation failures, and the file should always be closed.

Right now the WaveFileWriter constructor writes a 44-byte zeroed placeholder for the header and swallows any IOException with printStackTrace. The caller then gets a writer whose file has no header room, and later writes land at the wrong offsets. I'll let the constructor declare IOException so that creation fails loudly. That means every place that constructs the writer has to handle or propagate the exception, and I still need to check those callers. In finish(), the header is built, the code seeks to 0 and writes it, and close() is only reached if all of that succeeds. An exception from writeTo, seek or write leaves the RandomAccessFile open. Wrapping the work in try-with-resources on the existing randomAccessFile variable closes it on both paths. I update the comment so it says the file is closed even when the header fails. I keep the catch-and-print there, because finish() is an AudioSink override and presumably can't throw.

In write(), bytesWritten is incremented before file.write, so a failed write still counts toward dataSize. I'll move the increment after the write. Tests should pin down three things. A constructor whose placeholder write throws propagates the exception. finish() closes the file when the header write throws. bytesWritten is unchanged after a failing chunk write.